The McAfee Total Protection and sudo log file readers each keep a `_lastMonth` field that is assigned when the year string is computed but never read. This dead state makes the year-inference logic harder to follow. It should be cleaned out, with parsing behaviour unchanged.

In McAfeeTotalProtectionLogFile, the method that returns `_yearString` may bump `_year`, set `_tempCalendar`'s YEAR and rebuild `_yearString`. Afterwards it stores `cal.get(Calendar.MONTH)` into `_lastMonth`. SudoLogFile has the same field and the same trailing assignment. As far as I can tell, nothing reads `_lastMonth` in either class. It looks like leftover state from an earlier month-rollover check, and it suggests a dependency that isn't really there. I still need to search each class, and any subclasses, for other uses before deleting it.

I'm removing both the field and its assignment rather than trying to make use of it. The year decision already depends on `cal` and `_year`, and bringing in month tracking would change behaviour. That is not what this cleanup is for. I'm making the change in both classes together so they stay consistent.

Since behaviour shouldn't change, the existing tests should keep passing. A useful addition is a test that parses lines across a December-to-January boundary and confirms the inferred year string comes out the same as before.